The start-services test for the app initializer drives initializeApp with two hand-written callbacks and local flags. That is not how the splash screen actually starts the app, so the test can pass while the splash path is broken. The test should exercise the splash's real start-up call, wait for its true/false answer, and also confirm that a fresh install is not treated as premium.

Today initializerReachesReadyAfterAdsAndConsent runs initializeApp inside runBlocking with lambdas that set ready or error. It then idles the main looper for up to 5000 ms until ready flips. It asserts ready is true and error is null. The splash no longer works that way. It calls a suspending initialize(activity) on AppInitializer, which completes a CompletableDeferred with true on ready or false on error, where the first answer wins, and returns the awaited Boolean. I want the test to go through that same call so the two paths cannot drift apart.

There is a trap here. initialize suspends until ads and consent answer on the main looper. If I runBlocking it on the test thread, nothing idles the looper and the call never returns. So I start the await on a separate thread and keep the existing idle-and-sleep loop on the test thread, polling until the result is no longer null or the deadline passes. I make the result a nullable Boolean so I can tell "timed out" apart from "answered false". Then I assert it equals true. The old error variable, and the assertNull import that went with it, are no longer needed. I also assert that isPremium() on the storekitManager is false. With no purchases, the store state should not report premium once start-up is done.